The error toasts on the test platform screen, and the same toast calls across the app, pass a bare 1 as the duration. Readers cannot tell whether that means short, long or a number of seconds. Each call should state its intended long duration, with no change in what users see.

In TestPlatformActivity, both error branches of the callback call showToast with the "Something went wrong!\nPlease try after sometime" message, ToastType.ERROR and a literal 1. The fourth argument is probably the duration handed to Android's Toast. In the platform, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long ones. The number just hides that. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Because the value is identical, behaviour stays exactly the same. I prefer this to adding a wrapper or a project constant, since the platform constant is what the underlying API expects and every reader recognises it.

The same literal 1 shows up in many other showToast call sites: login observers, QR scanner, service request, fee payment, profile, faculty feedback, class details and the React bridge methods. I'll change those the same way so the codebase stays consistent. I still need to check showToast's parameter to confirm it takes a Toast duration and not something else. There is nothing new to test beyond the build compiling. Any existing check that these error toasts appear with a long duration should still pass unchanged.